Printing a gift receipt crashes when the customer name or the loyalty card number is short. A name with fewer than 7 characters, or a card number with 6 to 9 characters, throws instead of printing. The receipt should print for these lengths too. Short names should still be masked in the same style, ending with a star. Card numbers up to 10 characters should appear unmasked, since there is nothing left to hide between the kept head and tail. Longer values must keep today's masking, and the documented behaviour should match.

For the employee card line, when `clientName` has no "*", the code builds a star run of length `clientName.length() - 7`. It then takes `substring(length - 7, length - 1)` and appends "*". Below 7 characters the star count is negative, so `new char[etoile]` throws, and the substring start is negative too. `getNumFideliteGLFromDoc` has the same problem. Once the number is longer than 5, it keeps the first 6 characters, adds `length - 10` stars and then the last 4. For 6 to 9 characters the star count is negative. The tail also starts inside the 6-character head, so characters would repeat even if it did not throw.

My fix is to clamp both values. The star count floors at 0 in both places. The name substring starts at no less than 0, and the card tail starts at no less than 6. A 6 to 10 character card number then comes out exactly as given, with no overlap. A name of up to 7 characters loses its last character to a star and gets no leading stars, so "ABC" becomes "AB*". An alternative is raising the `> 5` threshold to `> 10` instead. I prefer the clamps because they keep the expression correct whatever the threshold is, and they also fix the name path, which has no threshold. I still need to update the javadoc to say 1 to 10 characters stay unmasked.

An empty `clientName` would still fail at `length() - 1`. I need to check whether the caller already rules that out. Tests should cover names of length 1, 3, 7 and 10, where "ABCDEFGHIJ" must still give "***DEFGHI*". They should also cover card numbers of length 6, 8, 10, 11 and 16, checking that lengths up to 10 come out whole and that longer ones keep the first 6, the stars and the last 4.